Generic string checks such as isEmptyText and contentEquals are called through TextHighlightUtils, a class named for search-text highlighting. OCR file handling, exporters, intents and font screens all depend on it just to test for empty strings, which misleads readers and ties unrelated code to highlighting. These callers should use a general-purpose string utility instead, with their behaviour unchanged.

In OcrManager, three places use TextHighlightUtils.isEmptyText. The first checks resUriString just after fileProcessing is set to true, so an empty URI still blocks the resubmit from the service-unavailable dialog. The second checks the path that the linked provider resolves inside the single emitter, and an empty path goes down the error branch. The third checks filePath in the subscriber, which shows ocr_toast_filepath_not_found instead of calling processSingleImage. None of these has anything to do with highlighting; only the class name does. I am moving the calls to StringUtils.isEmptyText and swapping the import. Because the surrounding logic stays as it is, the early return, error emission and toast all still fire in the same cases.

This is a project-wide rename of call sites. The exporters, PendingUrlOpener, DuplicateNoteAsyncTask, the Kotlin text watcher and the cloud-font fragment get the same treatment, and contentEquals moves as well. One place needs care: NoteIntent currently calls TextHighlightUtils.isEmpty rather than isEmptyText, and I am moving it to StringUtils.isEmptyText. I still need to confirm those two treat null and "" the same. A test should pin exactly that: null and "" count as empty and a non-empty string does not, for both the old and new helpers, so that the OCR early return and the toast-versus-process branch are unaffected.